Several goods screens misbehave. Scrolling to the bottom of the home tab usually fails to load the next page of goods; it only works when the leftover scroll happens to be exactly one pixel. The home pager's height ignores the content of the page it shows. A long description that should appear collapsed can start out with zero height. On the goods detail page, a failed image or script load can still replace the page with the network error view. The wanted outcome: paging on any scroll that hits the bottom, a pager as tall as its shown page, long text collapsed to its line limit, and the error view only when the page itself fails. Tests should cover each case.

The home tab's scroll parent calls onScrollBottom only when dyUnconsumed is exactly 1. Any real fling or drag that reaches the bottom leaves more than one pixel, so the next page of goods almost never loads. The pager's adjustHeightForItem sets its height from baseHeight and never looks at the page. Its own comment says that with baseHeight 0 the height comes out as just the 70dp extra, which has nothing to do with the content. MoreTextView sets the content height from getLineCount before the first layout, when the count can still be 0, so a long text can end up with zero height instead of collapsed to maxLines.

The fixes follow the intent each piece of code already states. For the scroll, any positive unconsumed delta means the child could not use the upward scroll and is at its bottom, so the condition becomes dyUnconsumed > 0. I don't want a threshold or a range, because the exact amount left over is arbitrary. For the pager, I measure the page at position with its width EXACTLY at the pager's width and its height UNSPECIFIED, and use the measured height as baseHeight. A fixed guess would only move the problem. For MoreTextView, posting a runnable is not enough, because the early height stays in place until that runs. I would rather set the height again in a pre-draw pass, once the real line count is known.

There are edge cases. getWidth can be 0 when the pager has not been laid out, as in a unit test. A page with a minimum height still measures to that minimum under an UNSPECIFIED height, so the result does not depend on width there. A pager added to a LinearLayout already has params, so it gets the extra 70dp; only a pager without params gets baseHeight alone. For MoreTextView, text with more lines than maxLines must collapse to lineHeight times maxLines, not the full count and not 0. On the detail page, a failed subresource must leave the web view in place. Only a failure of the main page should show the error view. Where that decision is made in the detail activity still needs a look.

The existing paging test has to change too. It passes dyUnconsumed 1, which only works because of the old equality check. I'll pass 40 so it covers a realistic leftover and would have failed before. The RewardFloatView countdown clamps seconds at 0 and borrows a minute there, which leads to the −1 minute state. It gets fixed alongside this, but no test here pins it.

The tests should check four things. The pager holding a page with a minimum height of 300 gets a height of 300 plus 70dp. A MoreTextView with maxLines 2 and three lines of text, hosted in an activity, settles at twice its line height. A 40 px bottom overscroll fetches page 2 with the list id the first page returned. A failed non-main-frame load keeps the detail page's error view GONE.